Several pieces of state in the small-video player screen cannot be reached from code outside the class but inside the same module: the current position, the pending subscription and the activity context reference. Tests and module-level helpers need to read or drive them. The screen's behaviour must not change.

Right now `mPosition`, `disposable` and `mContext` in `SmallVideoPlayerActivity` are all private. So anything outside the class cannot do three things: check which item the player is on, cancel or inspect the running `Disposable`, or use the activity reference. That rules out both module tests and extension helpers. The same need is coming up elsewhere. The login screen's `mMap` and `mViewModel`, the gift adapter's listener and the gift bean's `commentTemplate` are also being opened up, so this is one consistent push.

I'll widen these three to `internal` and not make them public. That keeps them out of other modules' API while letting same-module code reach them. Adding getter functions would mean extra surface for no gain. The types, initial values and the onDestroy cleanup stay exactly as they are. A test should confirm that `mPosition` reflects page changes and that `disposable` is still disposed in onDestroy. Whether callers actually use these fields still needs a look.